The location start/stop methods in the city list screen and the location helper are named startLocation2 and stopLocation2, while their own log lines say startLocation() and stopLocation(). The stray "2" suffix is confusing and makes logs not match the code. The methods should carry their plain names so code, callers and log output agree.

In CityListAcitity the private startLocation2 requests "lbs" updates every 60 * 1000 ms with a 15 m distance. It is called from onResume while located is false. stopLocation2 is called from onPause and from onLocationChanged once both city and district are non-empty. LocationHelper has the same pair: a package-private final startLocation2 and a private stopLocation2. GyService.onCreate calls startLocation2 on a new helper. Every one of these methods already logs the unsuffixed name, so the "2" is pure noise. It is unclear why it is there, and it serves no purpose.

I am renaming them to startLocation and stopLocation, without adding wrappers or keeping both names, because nothing needs the old names. Each call site has to be updated: onPause, onResume and onLocationChanged in the activity, the stop call in the helper's onLocationChanged, and GyService. I still need to search the rest of the project for any other reference to the suffixed names. Behaviour does not change, so a successful compile is the main check. A quick manual run should confirm that location starts on resume and stops on pause and on a full fix.